When a user accepts the EULA, the recorded acceptance time ends in a literal "Z" but is actually the device's local time. On a device set to a non-UTC zone, the stored timestamp is off by that zone's offset. It should be the real UTC time.

Right now, in TermsOfUseNew, accepting the terms (when isReAttempt is false) builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date() with it. The formatter uses the JVM's default time zone. The 'Z' is a quoted literal and not a zone field, so the string claims to be UTC while it holds local wall-clock time. The fix is to set the formatter's time zone to UTC. I keep the existing pattern so the stored format stays the same and only the value becomes correct. TermsOfUse uses the same formatting code and needs the same fix.

The current test only checks the string against a regex, which passes in any zone. A better test sets the default zone to something far from UTC, such as Asia/Tokyo at nine hours ahead, and restores the original zone afterwards. It then parses the "EULA TIMESTAMP" preference as UTC and asserts that the value is within a minute of now. That check should run on both accept paths.